When a call ends and the phone's call log has no row whose number matches the caller exactly, the call-details lookups in the popup, the outgoing-call receiver and the incoming-call contact details give up and return null. On that path the call-log cursor is never closed, so every such call leaks a cursor. These lookups should release their cursor whether a row is found or not. The popup test for an answered call from an unknown number should confirm that every cursor handed out during the lookup ends up closed.

Each getCallDetails (in PopupAct, OutgoingCallReceiver and IncomingCallContactsDetails) queries CallLog.Calls.CONTENT_URI for an exact match on the number. It calls moveToLast and reads columns with getString, and it relies on getString throwing on an empty cursor to fall into a catch that returns null. The only close() call comes after the reads succeed, so the empty-result path, which is the normal case for an unknown or differently formatted number, leaves the cursor open.

The smallest fix that keeps the current behaviour is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because the query itself can throw, or can return null, before any cursor exists. I could restructure with a finally block or test moveToLast's return value, but the existing code uses the throw as its control flow and returns null from the catch. Closing in the catch keeps the null return and leaves the success path, which already closes, unchanged. A finally block would also work. In PopupAct it would have to sit alongside the early return inside the catch, and this shape is easier to apply the same way in all three copies. The comments that describe the empty-result behaviour also need to mention the close.

For the test, I register a content provider for CallLog.AUTHORITY through Robolectric. It returns an empty MatrixCursor with the number, type and date columns, and it records every cursor it hands out. After answering and hanging up on the unknown NUMBER, the test asserts that at least one cursor was handed out, so the lookup really ran, and that each recorded cursor is closed. The popup's existing assertions stay as they are.